When debug is off, the KwKibanaer builder's build() runs no validation at all. A missing context or appName is only found later, deep in the logger. In non-debug mode, build() should reject a null context or a null appName right away with a clear message.

Today build() validates only when debug equals true. It then requires the context to be an Application and rejects a null or empty appName and deviceId. When debug is false or unset, nothing is checked, so a builder with no context or appName produces an instance that probably fails later in a confusing place. I want a minimal requirement in that branch: context and appName must both be non-null, each throwing IllegalArgumentException with its own message.

I put this in a separate guard before the existing debug block and leave that block untouched. I check null only, not emptiness or the Application type, because the stricter rules stay specific to debug. The doc comment needs to say this. Note that a null debug counts as non-debug, because areEqual with true fails. Tests should confirm that non-debug builds throw for a null context and for a null appName, that they succeed when both are present, and that debug behaviour stays the same.